The DownloadObject fields have names that say the wrong thing. The download URL is called `name`, the parent page URL is `path`, the quality label is `mimeType`, the mp3 flag is `isComplete`, the file size is `timestamp`, and the canceled flag is `isPaused`. Code such as DownloadService then reads as if it logs a "timestamp" as the file size, or branches on "complete" when it means mp3.

This keeps causing confusion and invites real bugs. The fields should be named for what they hold, matching their stored column names. Stored data, analytics output and download behaviour must not change.

Today DownloadService branches on `downloadObject.isComplete` in `startDownload`, in `onError` and in both `onDownloadComplete` handlers to decide whether it is handling an mp3. The non-mp3 analytics build a params map from three fields. The "domain" comes from `classifySource(downloadObject.path)`. The "file_size" is `downloadObject.timestamp / 1000000`. The "quality" is `downloadObject.mimeType`. The request URL passed to `PRDownloader.download` is `downloadObject.name`.

In the entity, those properties carry `@ColumnInfo` names that show their real meaning. `name` is stored as "url" and `path` as "parentUrl". `mimeType` is "subname", `isVideo` is "isNoAudio" and `isComplete` is "isMp3". `title` is "image" and `timestamp` is "fileSize". `id` is "duration", `isPaused` is "isCanceled" and `isDownloaded` is "isDeleted". So the data is right and only the Kotlin names mislead. The comment above the file_size line even has to explain that "timestamp is reported as file_size".

I could fix the mismatch from either end: change the column names to match the properties, or change the properties to match the columns. Changing columns would alter the Room schema and need a migration for existing databases, and it would keep the wrong meanings. Renaming the properties to `url`, `parentUrl`, `subname`, `isNoAudio`, `isMp3`, `image`, `fileSize`, `duration`, `isCanceled` and `isDeleted` leaves every `@ColumnInfo` name as it is. The schema, the bind indices and the stored data stay the same. I keep `@JvmField`, so Java callers keep direct field access under the new names.

Because this is a pure rename, I need to check carefully that no behaviour shifts. In DownloadService each renamed read must point to the same underlying column as before:
- `parentUrl` for domain,
- `fileSize` for file_size,
- `subname` for quality,
- `url` for the download,
- `isMp3` for the branch.

The unboxing stays exactly as it is. `isMp3` is a nullable Boolean used directly in an `if`, and `fileSize` is a nullable Long divided in Java, so a null value behaves as it did before. That is worth a separate look, but it is out of scope here.

`writeToParcel` must keep the same write order, so only the names change there. The reading side of Parcelable, which I will update together, has to keep that same order too. `sourceUrl`, `thumbnailUrl` and `progress` still sit on columns named "name", "title" and "id". I am not touching them in this pass, and they probably deserve their own look.

Every user of these fields has to move with the entity:
- the DAO implementation's bind method, for columns 1 through 13,
- ProcessingFilesFragment, for the frame extractor URL, setting the canceled flag on click, and its own analytics params,
- any cursor-reading query code, adapters or activities that touch the old names (a full project search should find these, and the build will flag any Java field access I miss).

I also update the comments that mention "timestamp" so they describe the file size.

A test should pin down three things. First, a DownloadObject round-trips through a Parcel with every value intact, including null versus false for the nullable Booleans and a null file size. Second, inserting and reading back through Room gives the same values in the same columns, against an existing database file with no migration. Third, the analytics params for start, error and finish still carry the parent-URL domain, the file size divided by 1,000,000 and the subname as quality, and the mp3 path still sends its separate events.